The bind-pay-account dialog can crash when the status request returns a body that is malformed, or that has no data object. In those cases the dialog should just stay open with the invite-code field visible. It should only hide the field when the status really is 1.

Right now the StringCallback's onSuccess passes response.body() straight into GsonUtils.fromJson as a StatusBean. Then it calls loginBean.getData().getStatus() without any guard. A non-JSON body, such as an HTML error page or a truncated response, makes Gson throw, and that exception escapes onSuccess. An empty body, or a JSON "null", probably gives back a null bean, and a response without a data field gives back a null getData(). Either way we get a NullPointerException. The invite-code field et_yqm is visible by default, so leaving it visible is the correct fallback whenever the status cannot be read.

I'll catch JsonParseException around the parse and return early. I'll also null-check both the bean and its data before comparing the status to 1. Catching a generic Exception would be broader than needed and could hide unrelated bugs. Tests should cover a malformed body, an empty body, missing data, status 1 (field hidden) and any other status (field visible).